When the touch context service starts, each touch feature initializer sends its flags to the firmware as properties. Except for each feature's switch, those flags are fixed at false / 0 / 0.0 instead of their real values. As a result the firmware gets zeros in place of the configured tuning, such as thresholds and timings. The properties should carry each flag's actual value.

Today the app components build TouchflowFeatureInitializer, TouchAbnormalAlgoInitializer and TouchKeyboardHoverRejectionInitializer with literal false, 0L and 0.0 arguments and EmptyRequest2.DEFAULT_INSTANCE, apart from the switch from touchFlag. The comment there says this is because the flag framework is missing. But the flag querier is already wired just below, through flagQuerierProvider and primaryComponent. So I will move the touch wiring after the querier. Each value will then be read by its id through queryFlag(appPackage, id).getValue(), instead of hardcoding more constants. touchFlag stays as the switch, because which flag id it is remains unclear.

The test should still expect 34 properties, 4 from touchflow, 14 from abnormal-algo and 16 from hover-rejection, and keep the existing "false" and "" checks. The numeric properties need to show real defaults rather than zeros: 45700742 on "default" becomes "100000000", and 45704121 on "outer" becomes "0.2". The values will probably need casting to the Boolean, Long or Double type each constructor expects. I still need to check that every id is registered in the querier.